The media cards settings page has a switch that is meant to control removal of the super-island whitelist ("移除超级岛白名单"). Today it reads and writes key_hook_aod_disable_media_card_collapsing, which is the old AOD collapsing preference. Turning it on or off therefore never changes the whitelist setting, and it silently changes an unrelated one. The switch should read and store its own whitelist preference, so that its state survives leaving and reopening the page.

In SettingsListContent, the scaffold body builds a BooleanState through booleanPref from key_hook_aod_disable_media_card_collapsing and gives it to the media-card SectionBuilder as sectionState. The header comment still calls that row "the collapsing switch". The row now means removing the island whitelist, so it is bound to the wrong stored key. The fix is to bind that state to key_hook_remove_island_whitelist. I'll rename the local to removeIslandWhitelist so the name says what it holds.

I'm keeping the rest of the wiring as it is. The builder keeps reading sectionState, and the notification and island switcher states stay where they are. Adding a separate field or state for the new switch isn't needed, because sectionState is exactly the slot the row reads from. The builder is cached in the remembered slot (builderValue == empty), so the new key takes effect whenever a builder is constructed. The class comment also needs updating, both the list of switches and the list of preference keys, so it doesn't keep naming the old collapsing key. One open point: whatever hook consumes key_hook_remove_island_whitelist probably needs a look elsewhere to confirm the name matches exactly.

A test should open "媒体卡片" and tap "移除超级岛白名单", then check that key_hook_remove_island_whitelist is stored as true. Then it should go back, reopen the page, and tap again. That second tap should turn the key to false, which pins down that the switch reads the stored key on reopening.